The login journey tests walk the invite-code path to a new parent account twice. One test uses a fixed seeded group code. A second, near-identical test uses a code a teacher's invite has just produced, but it stops at the welcome screen. That is duplicated setup, and the more realistic path, a code freshly handed out by a teacher, is never followed through to the login and main screen. I want one J5 test that exercises the fresh teacher-issued code end to end: wrong code refused, taken e-mail refused, welcome, login. The duplicate should go.

Today `inviteCodeCreatesAParentAccount` types a wrong code, checks for `login_invitecode_invalid`, and then types the seeded "NOAH-G6-2024". It goes on to registration, where a taken e-mail is refused, then to the welcome screen and the login. It ends by asserting that the main screen shows "Groep 6" and that `Constants.getAccount().name` is "lisa.smit@mail.example". Right after it, `teachersFreshInviteCodeCreatesAParentAccount` gets a code from `JobScreens.invite(server, 402, 204, 804)`, opens it through a `parro://invite?code=` deep link, fills in the account and name screens for Fatima Smit, and stops once `ParentWelcomeFragment` appears. The two tests walk largely the same screens, but only the seeded one goes all the way through.

I plan to fold them into one. The fuller J5 test keeps its wrong-code check and its taken-e-mail check. The only change is that, instead of the seeded literal, it types the code the teacher's invite returns. The second test then adds nothing and can be deleted, together with its separate deep-link launch. I'd rather not keep the shorter test and extend it, because that would mean copying the e-mail refusal and login steps. The seeded codes don't lose coverage: as I understand it they live in the same store as invite codes, and GroupJobsTest's J20 exercises them. I'll say so in the Javadoc so a reader doesn't think the seeded path was dropped by accident.

The risk sits in the end assertions. They expect "Groep 6" and the Lisa Smit account, so the invite built from 402, 204, 804 has to resolve to that same group. I still need to confirm that these arguments point at group 6 rather than just reusing them from the deleted test. A second point: the invite is now made after the activity is already open and after a failed attempt. The server fixture has to accept that ordering, and the code must still be valid when typed.

Once merged, the test should pin down five things. A wrong code shows the invalid-code text. The fresh teacher code moves on to the registration screen. An existing e-mail is refused. The parent reaches the welcome screen. Logging in lands on the main screen with "Groep 6" and the new account name. No other files need to change, apart from making sure no imports of the deep-link pieces are left unused.